Several helpers in RiderUtils misbehave in ways that hurt the app-state and upload features. Turning off create_event_file in app settings never sticks once it has been on. The shared-preferences dump does not contain the actual preference values. The distance calculation breaks on devices whose locale uses a comma as the decimal separator. Archiving can produce a corrupt tar when a .tar.gz sits in the folder, and it fails silently. Uploads and file writes leak streams and connections, and the progress dialog reference can go stale. All of these should behave correctly and release their resources.

I'm going through RiderUtils looking for state that never resets and resources that never close. The first case is removeSimpleProgressDialog. It only sets mProgressDialog to null when the dialog is showing. A dialog that was already dismissed keeps its stale reference forever. I'll copy the field into a local, null the field unconditionally, and then dismiss the local if it is showing. The field is then always cleared, even if dismiss throws.

In the settings sync, create_event_file is written only when isCreate_event_file() is true. Once it has been true, the server can never switch it off again. The fix is to always write the boolean. This is a behaviour change on purpose: a false from the server now overwrites a cached true.

The shared-pref dump passes getSharedPrefs(context) itself to Gson. That serializes the SharedPreferences implementation object, not its contents. Calling getAll() gives the actual key/value map. In the same method, and in the metadata writer, the FileWriter is closed only on the happy path. A JSONException leaks the handle, so both bodies move into try/finally. In the zip routine, each origin stream is now closed in a finally block. The ZipOutputStream is also closed in the outer finally, next to dest, so out has to be declared where the finally block can reach it. Closing it a second time after the normal close should be harmless.

The three PUT helpers, sendAppState, uploadImageToS3 and uploadFileToS3, never close the output stream or the FileInputStream. They never disconnect either. I'll hoist con out of the try so a finally can call disconnect(). The streams go into try-with-resources, which closes them before getResponseCode() is read. Returning from inside the try is fine, because the response code is computed before the finally runs.

The distance helper formats with DecimalFormat("##.00") in the default locale and then calls Double.parseDouble on the result. Under a German or French locale that produces something like "3,14", parseDouble throws, and the catch path takes over. Passing DecimalFormatSymbols for Locale.US fixes the output format. That needs the new import, and Locale is probably already imported, but I should check.

The tar helper calls putArchiveEntry for every path, including .tar.gz files. It only calls closeArchiveEntry for non-tar.gz files and folders. A skipped .tar.gz therefore leaves an open entry, which probably makes the next put fail or corrupts the archive. I'll guard putArchiveEntry with the same name check. The FileInputStream handed to IOUtils.copy is never closed, so it goes into try-with-resources. The catch currently swallows every failure, so callers upload a broken archive without knowing. After logging to Crashlytics, the helper should rethrow, wrapping checked exceptions in RuntimeException. If it recurses, the exception now propagates up through every level. The callers still need a look to be sure they handle that.

Tests should pin down these points. Distance returns a sensible parsed value with the default locale set to Locale.GERMANY. Syncing create_event_file=false after true stores false. The pref dump's JSON contains the stored keys. A folder containing a .tar.gz yields a tar whose entries exclude it and which reads back cleanly. A failing tar operation surfaces an exception. removeSimpleProgressDialog leaves the field null whether or not the dialog was showing.